The login screen's network event handler, like other presenter callbacks across the app, refers to function and lambda types under an unclear `unnamed` package, with a `Function11` name for a one-argument callback. These should use the real Kotlin runtime types so the code builds and links against the standard library.

Right now `LoginPresenterNetworkEventReceived` extends `Lambda` and implements `Function11`, and imports `Intrinsics`, `Lambda` and `Unit`, all from a package called `unnamed`. The class is a stateless handler that ignores network events on the login screen, and one shared instance serves every caller. Its single argument fits Kotlin's `Function1`, and the other types belong in `kotlin.jvm.internal` and `kotlin`. I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and change the implemented interface to `Function1`. The behaviour stays the same.

This can't be done for one file alone. `LoginPresenter` holds this handler in its `networkEventReceived` field, which is typed as `Function11` and becomes `Function1` along with it. Many sibling callbacks follow the same pattern, among them the password login handler, `EmptyEventHandler`, the Freshchat callbacks and the rating and stop-list presenters. They need the same rename so the types agree, and any remaining reference to `unnamed` still needs a search. A test should check that the presenter builds and that calling the handler with an `Event` returns `Unit.INSTANCE`.